Our custom ExoPlayer load control no longer compiles against the newer ExoPlayer release we are moving to. The library changed the LoadControl interface. Track selections now come as a plain array instead of the old array wrapper. The start-playback and continue-loading callbacks take extra parameters. The utility we used for per-track default buffer sizes is also gone. We need the class to build and behave as before on the new version: same target buffer sizing per selected renderer, same start and continue-loading decisions. That keeps buffering behaviour unchanged for users after the upgrade.

XMLoadControl implements ExoPlayer's LoadControl. In onTracksSelected it sets targetBufferSize, either to targetBufferBytesOverwrite or, when that is C.LENGTH_UNSET, to the sum computed by calculateTargetBufferSize, and then passes it to the allocator. calculateTargetBufferSize walks the renderers and adds a per-track-type default byte budget for each index where the selection is non-null. Right now it reads the selection through TrackSelectionArray.get(i) and looks up the budget with Util.getDefaultBufferSize. shouldStartPlayback and shouldContinueLoading use the older parameter lists.

After the upgrade the interface hands onTracksSelected an ExoTrackSelection[]. shouldStartPlayback gains a targetLiveOffsetUs argument, and shouldContinueLoading gains a leading playbackPositionUs. Util.getDefaultBufferSize is no longer available, so the class fails to compile on four counts. The fix is mostly mechanical. I switch the parameter types, index the array directly, and adopt the new signatures so the @Override annotations hold again. The bodies of the two decision methods don't need to use the new arguments to keep the current behaviour. They still reason about buffered duration, speed and rebuffering exactly as before. Whether live-offset handling is wanted later is a separate question.

For the buffer sizes, I could pick constant byte values by hand. I would rather keep the budgets tied to the library. DefaultLoadControl exposes public constants for muxed, audio, video, text, metadata and camera-motion budgets, even though its own lookup method is private. So I add a small private static switch that maps C.TRACK_TYPE_* to those constants and returns 0 for anything else. This keeps our sizing tracking the library's tuning across versions without copying numbers. Returning 0 for unknown types means an unrecognised renderer simply adds nothing. That seems the least surprising choice. I should probably check that the old utility behaved the same way for unknown types, and whether it covered any track type (for example C.TRACK_TYPE_NONE) that the new switch doesn't list.

Edge cases: the loop still runs over renderers.length and indexes the selection array by the same i. I should confirm the new array always has at least one slot per renderer, which the interface probably guarantees. Null entries still mean "no track", so the null check carries over unchanged. The javadoc for calculateTargetBufferSize still names the parameter trackSelectionArray and describes "the selected tracks". That stays accurate, so I keep the parameter name to avoid churn.

Other parts of the project probably need a look too. Any subclass overriding calculateTargetBufferSize must change its signature. Any direct callers of shouldStartPlayback or shouldContinueLoading, such as tests or wrappers, need the extra arguments. The import of TrackSelectionArray becomes unused in favour of ExoTrackSelection, and DefaultLoadControl needs importing. The build dependency bump itself is elsewhere.

A test should pin down the sizing. Give it renderers of audio and video type with one null selection, and assert the target equals the DefaultLoadControl constant for the selected type only. Also check that an override value bypasses the calculation and that an unknown track type contributes zero. A second test should drive shouldContinueLoading and shouldStartPlayback with the new arguments, so that the hysteresis and speed-adjusted start decisions match the expectations from before the upgrade.